On the space screen, the VIP package list does not work as plain app code. Its adapter declares view creation, item binding and item count as native methods with no Java body. Each package should instead appear as a row showing its name and price. Tapping a row should start the existing purchase flow for that package, so users can actually see and buy space upgrades.

The VIP adapter holds the `vipArray` it was built with and already has `onVipItemClick`, which opens VipActivity with a payment address. Its three `RecyclerView.Adapter` overrides, though, are only native declarations, so the list's behaviour lives outside the Java source. The sign-in adapter and `SpaceActivity` itself (`onCreate`, `onResume`, `b0`) are getting Java bodies at the same time. `b0` now emits the array parsed from `R.string.space_packages`, which probably reaches this adapter through `onVipListLoaded`; that wiring still needs a look. I am following the sign-in adapter's pattern rather than inventing a new row. `onCreateViewHolder` inflates `R.layout.item_space` into an anonymous `ViewHolder`. `onBindViewHolder` takes the `JSONObject` at the position and puts its "name" into `R.id.title` and its "price" into `R.id.info`. `getItemCount` returns `vipArray.size()`.

For the click, I set a listener on `itemView` in every bind. The lambda captures that bind's `obj`, so a recycled row always opens the package it currently shows, never a stale one. Two edge cases matter. If "name" or "price" is missing, `getString` gives null, and the text view probably shows it as empty. A null `vipArray` would fail in `getItemCount`, so I need to check how the constructor is called. A test should pin down three things: the item count matches the array length, each row's title and info match the entry's fields, and a click passes that row's object to `onVipItemClick`.